Queued messages with more than one address in To, Cc or Bcc don't reach everyone when they go out. The addresses in each field run together with no separator, so the server can't parse them. A message addressed to several people should reach every To and Cc recipient exactly once, keep a copy in Sent, and leave the outbox empty afterwards.

In MessagesService, the send path builds the to, cc and bcc strings by looping over the message's contacts and calling append with each email. Nothing goes between the addresses, so two To contacts become one glued-together string. With a single recipient this is harmless, which is probably why the existing outbox test passes. I'll fix it by adding a comma before each address except the first, checking whether the buffer is still empty. That avoids a leading or trailing separator and leaves the single-recipient case byte-for-byte as before. I'll apply the same pattern to all three buffers so they stay consistent. Whatever parses these strings downstream still needs a look to confirm it accepts comma-separated addresses.

For the test, I'll extend OutboxTest's retry scenario rather than write a new one, since the bug shows up on the queued-and-retried path. I'll create ZOE and CARL as users, then type "BOB, ZOE" into the To field and CARL into Cc before sending while SMTP is down. After the retry, I'll wait until ZOE's and CARL's inboxes each hold one message and ANN's Sent folder holds one. I'll also assert that BOB still has exactly one, so a fix that splits addresses can't deliver duplicates. The existing outbox-empty and notification checks stay as they are. Bcc gets the same fix but stays outside this test.